The Zigbee 3 device management component, and other components like the sensor test dialog, active lights and scene detail components, do not use the standard Dagger runtime for scoped bindings and null checks. Some use an in-house `inject.internal` package; others use classes with unclear names such as `a_2` and `d_2`. All of them should use the regular `dagger.internal` runtime, so the generated components build against the library the project actually depends on and read the same way. Scoping must not change: each scoped binding still yields one instance per component, and null checks still fail clearly.

Today `DaggerZigbee3DeviceManagementComponent` wraps every module-provided binding in `ScopedProvider.create`. That covers the presenter, the view and each interactor interface binding: subscribe, check-if-ready, current state, current and new devices, remaining seconds of open network, number of found devices, unsubscribe, finish, identify, open network, close network and remove devices. It also pulls `checkNotNull` and `checkBuilderRequirement` as static imports from `inject.internal.NullChecks`. The comments rely on that wrapping. Injecting the same fragment twice, or another fragment through this component, must give the same presenter, and every injected presenter must get the same view.

The need is consistency with the real runtime. This file depends on an `inject.internal` package. Sibling components use `a.a.a_2.a` and `a.a.d_2.a` for the same two jobs, and what those names mean is unclear. Dagger already ships exactly these pieces. `dagger.internal.DoubleCheck.provider` memoizes a delegate provider for the component's lifetime, and `dagger.internal.Preconditions` supplies `checkNotNull` and `checkBuilderRequirement`. Moving every component onto those classes removes the odd dependencies and makes the code read like ordinary Dagger output.

I could keep `ScopedProvider` and `NullChecks` as thin forwarding shims, or repoint their imports. That would leave two names for one concept and keep a package nobody should maintain. Changing only the imports and call sites is smaller and clearer. Because the static imports keep the same method names, `checkNotNull` and `checkBuilderRequirement` calls elsewhere in this file can stay as they are. I still need to confirm that their argument lists match the `Preconditions` overloads, especially the two-argument form that takes a message.

Scoping has to stay exactly as it is. Only the providers that were wrapped before get `DoubleCheck.provider`. The `*Impl_Factory.create(...)` providers stay unwrapped, and so do the activity-backed wrappers for debouncer and data store, which read from the activity component on every get and cache nothing. Wrapping those would silently change how many instances exist. `DoubleCheck` is thread-safe and probably returns its argument unchanged if that argument is already a `DoubleCheck`, so no double wrapping can occur. The order of initialization also stays the same, since each interface binding still takes its impl provider as input.

Beyond this file, the same substitution is needed in the other generated components. There, `a_2.a` becomes `DoubleCheck.provider` and `d_2.a` becomes `Preconditions.checkNotNull`, and the message "Cannot return null from a non-@Nullable component method" is kept. Comments that mention `a_2.a` should be reworded where I touch them, and the sensor test dialog, active lights and scene detail components all need the change. Some files probably still carry the old comment text. Once nothing references `inject.internal` or the `a.a` classes, those classes may be removable, but I need to check every use before deleting them.

Tests should pin down the behaviour. Injecting two targets through one `DaggerZigbee3DeviceManagementComponent` should give the identical presenter and view, and calling `get()` twice on any interactor interface provider should return the same instance. Two separate component instances should give different presenters. Building without the required module or activity component should still fail in the builder. When the activity component returns null from a non-nullable method, a `NullPointerException` should be raised with the expected message.